The main game class uses short, meaningless field and method names such as b_3, d_4, a_13, g_4 and h_2, and methods b(int, int), c(int, int) and c(int). The tests reach into these members directly, which makes them hard to read and easy to get wrong. I want these members to have names that say what they hold or do: the current state, the medal total, the reward queue, the sound and vibration flags, the high-score store and so on. Every test should then refer to the new names, and the behaviour the tests pin down should stay exactly as it is.

The main game class keeps its state in public members whose names carry no meaning. The class comments already say what they hold. b_3 is the current state, -1 before the first switch and 18 while a switch requested through d(int) is pending. a_13 is the reward queue, filled by b(int, int) and emptied by h(), where kind -1 marks an unused row. a_9 is the key sequence that opens pause page 2, and a_8 counts how far into it the player has got. Others are clear only from how the tests use them: d_4 is the medal total, b_6 the per-level medals, and g_4 and h_2 the sound and vibration flags that the tests wait on.

The cryptic names are also confusing in their own right. The class has a static int c and methods c(int, int) and c(int). It has a boolean b and a method b(int, int), and a boolean e. Reading the medal test in GameTest, nobody can tell that c(3, 0) rebuilds the progress screen or that c(2) rebuilds the main menu with its location locks. Nor is it clear that setting e to true is what makes the progress screen rebuild.

I will rename the members in place and leave their types and visibility alone. b_3 becomes currentState and c becomes pendingState. d_4 becomes medalTotal, b_6 medals and a_13 rewards. g_4 and h_2 become soundOn and vibrationOn, a_16 becomes highScores, a_9 SECRET_KEYS and a_8 secretKeyCount. e becomes progressChanged, and c_3 and d_3 become optionsChanged and pauseMenusChanged. The methods become queueRewards, buildProgressScreen and buildMainMenu. The tests need these members to stay public and static where they are now, because they read and set them directly. One option would be accessor methods or reflection through Phone.field, but that would change the class's surface for no gain. Plain renames keep the values where they are and only make the names honest. I will also update the comments that mention d(int), b(int, int) and h() so they point at the new names. The private members mostly have readable names already, so they stay as they are, except hasScreenH and hasScreenJ, which become hasLinkPage and hasMoreGames.

The risk is purely mechanical. Every reference across the game sources has to move together. The tests reach many of these members by name from GameTest, MenuTest, StartTest, HighScoreTest and the Phone helper. Phone resets the current state to -1 before each launch and polls it in state() and launch(), so it has to follow too. Some fields are read by string through Phone.field, such as "menuIndex", "progressScreen" and "pauseMenus". Those are private members that keep their names, so those strings stay valid. Other game classes may touch these public fields, and I still need to check them, along with any save code that depends on field order. Renaming does not change order or record layout, so the crashdata and crashopt records should read the same.

Some members I will leave for now: b_7, f and g_3. Their purpose is not clear enough yet to name them well, and a wrong name would be worse than an opaque one.

No test should need a new expectation. The suite is the check that the rename changed nothing. The medal test should still see the same reward rows for totals of 8, 0 and 50, the same "4" in the progress cell, and the same lock array for the main menu. The game flow tests should still reach state 3 and state 17, pass through the secret pause page, and leave the high-score points at 0. If any of these shift, a reference was missed or pointed at the wrong member.